The mail-list reply bean keeps the family-detail-show flag (isAppFamilyDetailShow) as a string that defaults to empty. The server probably sends it as a number, so callers end up comparing text. It should be an int like the other numeric fields. Each reply bean should also document which API call returns it.

Right now NewMailListBean's inner user entry stores isAppFamilyDetailShow as a String. Its getter wraps it in JPreditionUtils.checkNotEmpty, so a missing value comes back as empty text. The value is really a numeric flag, so keeping it as text makes every caller parse or compare strings. I'm changing the field, getter and setter to int, which drops the checkNotEmpty call. A missing value then defaults to 0 instead of an empty string. The same kind of fix applies to WorkAttendanceApprovalApplyBean's type, where the Parcelable write and read also have to move from writeString/readString to writeInt/readInt.

Every caller of getIsAppFamilyDetailShow or setIsAppFamilyDetailShow that passes or compares strings still needs checking and updating, or it won't compile. A test should parse a sample reply with a numeric value and with the field absent, and check that the getter returns the number and 0. I'm also adding a short class comment naming JRetrofitApi.searchNewMailList() as the call that returns this bean, in line with the other beans.